Callers reach the ads SDK through AdsSDK.instance and Java-style getter and setter calls, which is noisy and inconsistent. I want AdsSDK usable directly as a singleton with plain properties, and every call site, including the debug-options helper, updated to match so the project builds.

Today withDebugOptions calls setResumeAdEnabled and setSplashShown on the receiver, then returns AdsSDK.instance so that chained calls act on the shared SDK. Once AdsSDK becomes a Kotlin object, instance and the setters no longer exist. The receiver is then the singleton itself, so I can assign this.resumeAdEnabled and this.splashShown directly. I return AdsSDK rather than this to keep the documented contract explicit, though for an object the two are the same value. I only adjust the doc comment's wording. This relies on resumeAdEnabled and splashShown being publicly settable vars on the object, which I still need to confirm.

Other call sites need the same rewrite. The logger should read showAdOnResume, debugMode and adSourceConfig as properties. Banner sizing should use AdsSDK.application. Initialization should move to an AdsSDK.initialize call in the application's onCreate. A test should pin down that withDebugOptions sets both flags and returns the AdsSDK singleton, so further chained calls see the new values.